In the doctor search filter of the campaign doctor list adapter, the loop variable is named `getFromDate`. It holds a `CampaignDoctorModel`, not a date or a getter, so the name misleads anyone reading the filter. It should be named for what it is, and search behaviour must stay exactly the same.

The filter method first handles one branch by refilling `campaignDoctorModelArrayList` from `campaignDoctorModelArrayListDuplicate`. In the other branch it walks the duplicate list and adds each model whose lowercased doctor name, using the default locale, contains `charText`. The loop variable there is `getFromDate`, which is unclear. It sounds like a method or a date value, but it is just a `CampaignDoctorModel`. The name was probably carried over from similar code elsewhere.

I am renaming it to `campaignDoctorModel` to match the element type and the surrounding list names. This is purely a readability fix, so the condition, the lowercasing, the `contains` check and the add stay as they are. The variable is local to the loop, so nothing outside it needs to change. Any existing test of the filter should pass unchanged: an empty query restores the full list, and a query keeps only the doctors whose lowercased names contain it.